The adapters in app.adapter2 still extend the com.listkit ItemListAdapter and bind rows through ItemViewHolder. CommentImageAdapter is one of them. The rest of the app's list code is being moved to the BaseQuickAdapter library, and these adapters need to follow so the whole app uses one adapter base and builds against it.

CommentImageAdapter currently extends ItemListAdapter<ImgvideoBean, ItemViewHolder>. It passes R.layout.item_comment_img to super and overrides convert(ItemViewHolder, ImgvideoBean). The body binds ItemCommentImgBinding from holder.itemView through DataBindingUtil, and I want to keep that body as it is. BaseQuickAdapter from com.chad.library takes the same layout-id constructor, and its convert hook takes a BaseViewHolder that exposes itemView. That means the switch only touches the imports, the superclass generics and the parameter type of convert.

This class can't move by itself. CommentDetailAdapter builds a CommentImageAdapter on each media row bind and types the local variable as ItemListAdapter, so that declaration has to become BaseQuickAdapter in the same step. The other adapters in the package move the same way. Any remaining use of the listkit types elsewhere still needs a look, along with whether the listkit dependency can go. A check should confirm that the comment image grid still binds correctly by type: type 2 hides the overlay and shows the play icon, and any other type shows the reverse.